The football, basketball, volleyball and tennis statistic converters each carry their own private copy of the same tolerant string-to-number helper. That helper treats any text that does not parse, such as "" or "-", as zero. Four identical copies can drift apart, and anyone changing how statistic text is read has to find and edit every one. The parsing should live in one place in the shared core utilities, and all four sports should use it. How rows are filtered and how the bigger side is flagged must not change.

Right now each converter has a private static `toDecimal(String)`. It wraps `new BigDecimal(text)` in a try/catch and returns `BigDecimal.ZERO` on any exception. In the football converter it is used for two purposes. First, it drops rows where both home and away compare equal to zero, so "0" and "0.0" both count as zero. Second, it sets `leftTeamFlag` to 1, 0 or -1 by comparing home against away. The basketball, volleyball and tennis converters have byte-for-byte the same body, so the duplication is plain.

The shared `DataConvertUtils` class in `com.company.lib_core.utils` already exists as a data-conversion helper, so I move the method there as a public static method with identical behaviour. That class needs a `java.math.BigDecimal` import. Each converter imports `DataConvertUtils` and calls it by qualified name, and I delete its private copy. I could instead keep one copy in the football converter and have the others call it, but that ties the basketball, volleyball and tennis code to a football class for a generic parsing rule. A static import would keep call sites shorter, but the qualified name makes it clear where the tolerant rule lives. Null input is worth noting: `new BigDecimal(null)` throws, and the catch-all turns that into zero too. The moved method must keep catching `Exception` broadly and not narrow it to `NumberFormatException`, so behaviour stays the same.

A unit test for the shared method should pin down these cases: "" gives 0, "-" gives 0, null gives 0, "0.0" compares equal to zero, and "7" is greater than "3". The volleyball percentage path depends on "0.456" parsing exactly, so that case is worth covering as well. Each converter should still skip all-zero rows and set the same flags as before.